Saving from the effect page has no test for an image picked as a content Uri that has no file path. Such an image must be read through its Uri and saved at the capped save size, and that should be checked end to end. The save-size unit test also checks the upper cap with made-up numbers. Once a real save is checked against the cap, that part repeats it.

Today `openEffectPage(width, height)` starts the list page with a photo, taps the first cell and builds `ISPImageEffectActivity` from the intent the tap returns, all in one method. A test can't change that intent before the activity starts, so it can't remove `ImageEffectActivity.EXTRA_PATH_TO_IMAGE` to act like a picked content Uri. I'll split out an `openEffectPage(Intent)` overload that builds the activity and idles the main looper. The width/height version then just taps and delegates, so its callers behave as before. Rebuilding the activity setup inside the save test would copy that code, so the overload is the simpler route.

In the save test I'll take the intent from a 1200×600 photo and drop the path extra. Probably the image's Uri is still in the intent, but I should check that tapCell puts it there. Then I press save, read the saved file back through the Uri in the "Saved to" toast, and check that it is 900×450. That pins down both the read through the Uri and the aspect-keeping cap on a real save. `saveSizeKeepsTheAspectAndIsAtMost900` also checks that a request of 3000 gives 900×600. That duplicates the new test, so I'll keep only the small case, 300×200 at 600 giving 600×400. I'll rename the test to match and note that the save test covers larger images.